The network exception handler refers to error types under the `c.a.d` and `c.b` packages with unclear names (`a_2`, `r`). They are not the RxJava and RxCache classes the networking code actually uses. Composite errors and cache errors should be recognised by their real types, so the handler builds and reports failures correctly.

Today `ExceptionHandle` checks whether the throwable is an `a_2` and, if so, calls `a()` to get a list of throwables. It then passes each element's `getCause()` to `parseEcception`. In the final branch, anything that is not an `r` gets the `server_err` string and `ErrorCode.Unkon`. From that shape, `a_2` probably plays the role of RxJava's `io.reactivex.exceptions.CompositeException`. `r` probably plays the role of `io.rx_cache2.RxCacheException`, since the request layer builds its cache provider with RxCache. I will switch to those real types and use `getExceptions()` for the list, rather than keeping placeholder classes that mirror them.

The surrounding logic stays as it is, including passing `cause.getCause()`, which may be null. I still need to check that `parseEcception` tolerates null. The request builder has already had the same cleanup, so the OkHttp and RxCache builders use their real method names.

A test should pin down three cases. A `CompositeException` whose children wrap known errors is parsed through its children. An `RxCacheException` does not get the server-error message. Any other throwable falls back to `server_err` with `Unkon`.